Clean up a few small readability problems in the SPARQL fragment code. A constant for matching a leading dot is misspelled as LEADIN_DOT, and one factory overload casts an argument that already has a fitting type. Both make the code harder to read and maintain.

In SparqlFragment, the private constant LEADIN_DOT holds the regex for a leading dot. Its only use here is in the replaceFirst call that strips that dot from the public variable name before addPublicVar registers it. The name is a typo for "leading". It is private, so renaming it to LEADING_DOT only touches this class, and the regex value stays the same. The create(String, Var, Var) overload also casts subject to Value before it delegates to the six-argument create that takes Value subject and object. The object argument is passed with no cast, so Var probably already counts as a Value and the subject cast does nothing. I will drop it.

I still need to check that no other create overload makes the uncast call ambiguous. The same kind of cleanup applies in ConstraintGenerator, where a parameter name and redundant casts need tidying. Behaviour stays the same, so the existing fragment-creation tests should still pass. They cover the dotted-variable registration path.